The transaction-history detail screens are hard to read because they use throwaway local names. Examples are `sArr` for the split detail fields, `inflate` for the root view, and `text`/`text1` and `params1`/`params2` for row views. In the FE Credit detail fragment, the parsed detail array should get a name that says what it holds. That way, whoever maintains the field-position parsing can follow it. Behaviour and display must stay exactly as they are today.

Right now the fragment splits `mTransactionDetail.getDetail()` on "#" with a -1 limit, so trailing empty fields are kept. It then proceeds only when there are at least 10 fields, and reads indices 0 through 9 into service, status, mobile number, owner, customer, serial, fee, discount, amount and transaction. The fee falls back to "0" when it is empty or not digits only. The discount falls back to "0" when `Long.parseLong` fails. The array is called `sArr`, and it is used many times over a long block, so a reader has to keep the comment about field positions in their head. I'm renaming it to `detailArray` everywhere it appears in this block. The sibling fragments get the same treatment: `rootView` for the inflated view, and `periodText`/`amountText` for the row views.

I'm deliberately not restructuring the parsing. I could swap the index reads for named constants or a parsing helper, but that would widen the change and risk moving a bound or a fallback. The check stays at `>= 10`, the split still keeps empty fields, and both fee and discount keep their current fallbacks. The one thing to watch is that every `sArr` reference in this method is renamed, including the fee and discount checks. The compiler will catch any I miss. No new behaviour needs testing. A quick check that a ten-field detail string, with a non-numeric fee and a non-numeric discount, still shows "0" for both is enough to confirm that nothing shifted.